In the player, the addons' subtitles for a title show up as a loose row of buttons under the controls. They sit outside the subtitles panel, where the stream's own tracks, Off and the style settings already are. On a TV remote this row is awkward to reach. It also splits subtitle choice across two places.

The addons' subtitles should appear as options in the subtitles panel's rail, next to Off and the stream's tracks. A pick should show the subtitle and line it up with the stream (auto-sync), just as it does today. The picked one should be marked, and Off should lose its mark while an addon subtitle is active.

Today the player route opens SubtitlePanel with an empty list and a null selection in the slots for addon subtitles. It also passes a no-op lambda where a pick would go, so the panel only knows the stream's tracks. Separately, whenever state.addonSubtitles is non-empty, the route draws a Row of Buttons. Each button calls vm.playbackSession.selectAddonSubtitle directly and is labelled through subtitleLabel, with the selected one marked by matching URLs. That row lives outside the focusable panel system, which is the core of the problem.

Rather than add a second list widget, I'll feed the panel its own arguments. It gets state.addonSubtitles as the subtitle list, state.selectedAddonSubtitle as the selected subtitle, and an EventMapper(vm, 10) as the select callback. Inside SubtitlePanel, each addon subtitle becomes a SubtitleOptionRailItem of kind ADDON. Its key is "addon:" plus the URL, its label comes from PlayerErrorUi.subtitleLabel, its secondary text is the addon name, and it is marked when the URL matches the selection. The rail's pick lambda checks whether the chosen option carries an addonSubtitle. If it does, it hands that to onSelect; otherwise it falls back to pickTrack with the internal index, or -1 for Off.

For EventMapper(vm, 10) to mean anything, the view model needs to handle OnSelectAddonSubtitle by calling selectAddonSubtitle. The other files add that. I still need to confirm that index 10 really maps to that event in EventMapper, the same way 9 and 11 map to track selection and forwarded style events.

The main edge case is Off's mark. Off is currently marked whenever selectedIndex < 0, but that would leave it marked next to an active addon subtitle. So Off must be marked only when selectedIndex < 0 and no addon subtitle is selected. The subtitle-delay Text stays where it is. The KDoc and the panel comment should describe the addons' subtitles as part of the panel.

Tests should pin down three things. The rail lists an addon subtitle such as "English (SUBS)". Clicking it sets selectedAddonSubtitle, shows the check mark on it and leaves Off unchecked. Close removes the options. The embedded reference sync test can no longer find the addon subtitles on screen straight away. It now has to wait for addonSubtitles to load, then open the panel through the Subtitles icon's clickable before looking for the listed texts.